Opening the expandable menu screen without a page type, before any type has ever been saved, should not crash. On a fresh install it should open with no pages and show the usual error toast. If a type (such as 3) was used before, a later launch without a type should restore that type's pages and show no toast.

When the incoming pageType is neither 1 nor 3, ExpandableMenuActivity replaces it with whatever Paper has stored under "msg". It then writes that value straight back. On a first launch nothing is stored, so the read returns null. pageType is probably a primitive int, so unboxing null into it throws. That crash happens before the screen can reach its existing handling for an unknown type. The fix is to read with a default of 0. A missing key then becomes "no valid type", and the activity takes the same path it already takes for a bad type. I prefer this to wrapping the read in a null check. It keeps the lookup on one line, and the value written back stays a real number instead of null. One side effect is that 0 now gets stored after a first launch without a type. A later launch with 1 or 3 still overwrites it, so that is acceptable.

The test should start the activity with no type on clean storage. It should check that there are zero pages and that the latest toast carries the error text. Next it should start with 3, reset ShadowToast, and start again with no type. That launch should give three pages and no toast at all.